The generated servlet's `_isStale()` check appears to leave the JSP source file open each time it runs. A long-running server that checks staleness often would leak file descriptors until it exhausts them. Repeated staleness checks should leave no files open.

The staleness check in the servlet compares the page source's last-modified time against the compiled page's timestamp. The existing test already pins the comparison: a source older than the compiled page is not stale, and a touched source is. The test says nothing about resources, though. If the check reads the modification time through something like a URL connection or an opened stream, it probably never closes it, and each call then leaks one descriptor. I need to confirm this in the servlet code. The fix is to read the timestamp from file metadata without opening the file, or to close whatever it opens in a try-with-resources.

To pin it down, I'll run `_isStale()` 200 times and compare the open descriptor count from `UnixOperatingSystemMXBean` before and after. I'll assert that the count grows by fewer than 100. That leaves slack for unrelated JVM activity but still catches one leak per call. This check is Unix-only, which is acceptable for this suite. The older-versus-newer assertions stay in place so the timestamp comparison keeps working.